The settings screens disagree on where the list-item adapter and the analytics helper live, and each spells the toggle callback on the switch listener differently (onToggle, onToggleChanged, onToggleButtonClicked). Because of this the clipboard manager settings screen no longer compiles against the shared list classes. Every screen should use one consistent package layout and one callback name, so the build works and switch changes still reach their handlers.

Right now the clipboard manager settings activity imports ThinkItemAdapter from thinklistadapter and Analytics from tracking. Its anonymous ToggleThinkItem.ToggleButtonClickListener overrides onToggle. The other activities that are moving with it import the adapter from listitem, and their listeners override onToggled. Once the interface declares onToggled, an override still named onToggle no longer satisfies it, so this class fails to build. I will point the imports at listitem.ThinkItemAdapter and analytics.Analytics and rename the override to onToggled. The switch body stays as it is. I am not adding a forwarding method under the old name, because keeping two names is exactly the inconsistency this cleanup removes.

The comment in canToggle names the callback, so I will update it too. The existing comment says the switch cases are the item indices 1 to 3 set in onCreate, and nothing here touches that mapping. After the change, a quick test should flip each of the three toggles and confirm that its handler runs and its preference is written.